Font lookups in the battle screen are written as bare numbers, for example Font.getFont(0, 0, 8) for the round timer and Font.getFont(64, 0, 8) for the weight-class description dialog. Nobody reading them can tell which face, style or size is meant without the MIDP spec open. The wanted outcome is for these calls to state their intent with the standard Font names. Rendering must stay exactly the same, and the style should match the rest of the game's screens, which are getting the same cleanup.

In BattleScreen, the round timer sets its font with Font.getFont(0, 0, 8). The three tier branches of the weight-description dialog each call BoxingCanvas.dialog.setFont(Font.getFont(64, 0, 8)). These are MIDP Font constants. Face 0 is FACE_SYSTEM and 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL. So I can swap each literal for its named constant with no change in behaviour. Font.getFont still gets the same integers, and the tier-selection logic, text, dialog size and paint position stay as they are. I considered pulling the repeated proportional-plain-small font into one shared field. But BoxingCanvas builds the same font inline in many places too, and a plain constant swap keeps this a pure readability change that matches how those call sites are being handled.

Getting each mapping right is the main thing. The timer has face 0, so it must become FACE_SYSTEM and not proportional, even though its size is also small. In BoxingCanvas the outlined-text path uses 64, 1, 0, which is proportional, bold and medium, because size 0 is SIZE_MEDIUM, not small. A mistake there would quietly change the glyph metrics. There is nothing new to test. A quick check that the timer digits and the three tier descriptions still lay out where they did is enough. I'll also grep for any remaining numeric getFont calls so none are missed.